Over the WiFi-direct connection, a received opponent move is not applied correctly, and a stop request does not really stop play. The move's letters land in whichever side's action order the local turn happens to point at. They are stored with their leading character and no closing newline. After play ends, the receive loop keeps spinning on a closed socket. Incoming moves should land in the opponent's action order in the stored format, stopping should go through the normal stop path, and the loop should end cleanly.

In the OptionsDialog receive loop, a move message splits its payload into moveSource, moveTarget and moveValue. It then picks labelsU8 or labelsS8 by checking whether GameState.currentTurn is black's turn, and stores moveValue as it is before calling GameActions.playMove. The turn may not have passed yet when the message arrives, so that check can pick the wrong side. The side that just played is really fixed by colour: if this player is "WHITE" per EvteRiaActivity.localColor, the opponent is black and the letters belong in labelsU8. So I'll test localColor, the same way playMove decides whether to switch turn first. I'll store moveValue.substring(1) plus "\n" so the entry matches the stored order format. That substring assumes the value always carries one leading character. The Google Play receiver gets the same treatment so both paths agree.

"stopplayingonline" currently only clears running. I'll call EvteRiaActivity.stopPlaying() so the full stop happens in one place. Then, when serverSocket.accept() throws because the port was closed, the loop should break instead of carrying on with a null socket. Since the loop can now exit, running must be set back to true before a new ReceiveTask starts for "touch_play", or a second game would not receive. A test should check that a white player's received move lands in labelsU8 at index moveSource-1 with the leading character dropped and a trailing newline added, and that closing the server socket ends the loop.